The presentation-layer factories, WelcomeViewModel_Factory among them, implement an interface named bh.d_2, which is unclear and says nothing about its role. They should declare the standard Dagger factory type instead, so the DI wiring reads plainly and stays consistent across the module.

WelcomeViewModel_Factory currently imports bh.d_2 and implements d_2<WelcomeViewModel>. The class holds two providers, one for GetCategoriesAndCourses and one for SignInAnonymous, and calls both on every get(). The factory behaves like a Dagger factory, but the supertype's name hides that. Every sibling factory across the presentation packages has the same d_2 supertype. That covers the view-model factories, the mapper factories and UserPreferences_Factory.

The fix is to swap the import to dagger.internal.Factory and implement Factory<WelcomeViewModel>. The body stays exactly as it is. I am replacing the reference rather than wrapping or aliasing d_2, because an extra layer would only hide the intent again. This has to be done across all the factories together, including some I have not opened yet. I will also probably need to check whether anything else still refers to bh.d_2 before that type can go. A compile of the module is the real test. Beyond that, a quick check that get() still returns a new WelcomeViewModel built from both providers would confirm nothing changed in behaviour.